The fields on Fish have names that do not match how they are used, and this makes the movement and hit-testing code hard to follow. The field called speed actually scales the fish's bounds. The one called size is the distance moved per update. The one called frame records which screen edge the fish entered from, and sprite is the rotation angle used for hit tests. These should be renamed to say what they mean, with no change in behaviour.

Right now Fish has fields named variant, frame, sprite, speed and size, and their setters and helpers use the same words: setSpeed, setFrame, matchesFrame, setSize. In FishLogic they are used for other things. speed multiplies the offset width and height in getFishBounds, so it works as a scale. size is compared with the remaining distance and divides it into steps in the move routine, so it is a step length. frame holds the edge index (0 top, 1 bottom, 2 left, 3 right) chosen in setStartPosition. sprite goes to hitTest as a rotation. variant is only ever incremented each move, so it is an animation tick.

I will rename these to scale, step, side, angle and animTick. The accessors become setScale, setStep, setSide and isOnSide, and the constructor parameters become (type, hits, step, scale). I am choosing renames over comments because every call site reads better, and the same confusion appears on the FishLogic side: getFishDelay and getFishSpeed should become getFishStep and getFishScale. Initial values, assignment order and the types stay the same. The setter for the float scale still takes an int, and I am leaving that as it is, because this is only a rename.

Every caller has to be updated together, including anything outside FishLogic that reads these public fields. Drawing code probably uses speed, sprite or frame, so I still need to search the project for those. A test should confirm that bounds, hit tests, and target and side selection give the same results as before for fixed random seeds.